View helpers like dpToPxInt, getAppString, getString, setVisible and setGone are scattered across several packages (utils, views, extensions, ui, common), so callers import the same helpers from different places. We want one consistent home for these view helpers, which makes them easier to find and maintain and avoids duplicate definitions.

HighlightsAdapter imports dpToPxInt, getAppString, getString and joinNonEmpty from utils. It imports appendMediumSizedText from the app package root. Other callers pull the same helpers from views, extensions, ui or common, so the same function lives under several names depending on who wrote the file. I'm moving the view-level helpers under app.view and the span/resource builders under app.resources, and then pointing every caller at the new packages. In this file that means the four utils helpers move to app.view and appendMediumSizedText moves to app.resources. resolveColor stays in utils for now. I'm keeping the moves to import rewrites only and not changing any signatures, so behaviour should not shift.

The risk is that the old packages had slightly different overloads, for example getString taking a Context or a ViewBinding receiver. I still need to check that app.view exposes the overloads this adapter calls. Aliased imports, such as setVisible as setVisibleFlag elsewhere, also need checking so they resolve without ambiguity. A compile of every touched module is the real test. A small check that dpToPxInt and joinNonEmpty give the same results as before would pin down any behavioural drift.